The upload code is hard to read and easy to misuse. The public flag that decides whether uploads go to AppInfo.secureUrl or AppInfo.url is called `enabled`, which says nothing about its job. The channel list is a raw `List`, so every read needs a cast. Parameters and locals use names like `mContext` and `m`. Elsewhere, the survival service calls a helper named `clearSendDates` that actually records send dates. I want these names and types to say what they mean, with upload behaviour left exactly as it is.

UploadManager keeps a raw `List channels` of network channels. `initChannels` fills it by reading the channel config one character at a time for the first 10 positions. `sendToChannels` walks the list with a raw `Iterator` and casts each element to `NetworkChannel`. There is also a public static boolean `enabled`, which HttpNetwork checks to choose between AppInfo.secureUrl and AppInfo.url. Only the comment above the field and the one where HttpNetwork tests it explain that. Every context parameter is called `mContext`, a member-style prefix on what are plain method parameters. The send result is a local called `m`. None of this is wrong at runtime, but it hides intent.

The main fix is naming and typing. I'll rename `enabled` to `useSecureUrl` so the flag reads correctly where HttpNetwork tests it. I'll type the list as `List<NetworkChannel>` and the iterator as `Iterator<NetworkChannel>`, which drops the cast. `mContext` becomes `context` throughout, and `m` becomes `result`. I considered deleting the flag, since it is always true. That would change a public field's meaning rather than its name, though, and this task is about readability only, so the flag stays and its default stays true.

Some small cleanups ride along. `Integer.parseInt` already returns an `int`, so the boxed `Integer type` in `createChannel` becomes `int`. The `switch` behaves the same, and `HttpNetwork.getInstance` already takes an `int`. I'll drop the `(Object)` casts on the `LIP` put and the `LastVersion` put. This is the one place I need care. If JsonUtil or PrefStore has a more specific overload, for example one taking a String, removing the cast could send the call to a different method. That could also change how a null `lastIP` or the version gets stored. I still need to look at those overload sets before trusting that the stored values keep their type. If a String overload exists and behaves differently, I keep the cast.

Renaming a public field breaks anything that references it. HttpNetwork is updated, and I'll rename its own `m` and `r` locals and the `t` parameter of `getInstance` while I'm there. Any other code reading or writing `enabled` still needs a search. In SurvivalService, the fully qualified `com.qihoo.sdk.report.network.UploadManager` calls become plain `UploadManager`, which probably means adding an import there. I'll also rename its `clearSendDates` to `recordSendDates`, because the method sets SurvivalSendDate and SurvivalSendTime rather than clearing them.

The edge cases I must not disturb are the odd ones that the comments document. A null channel config still becomes the text "null" and yields no channels. An index equal to the config length still goes past the `config.length() < index` guard into a throwing substring, which the silent catch turns into null. A config of "11" still adds the same HttpNetwork instance twice. Each failing channel still overwrites Network_PP and Network_ER, and a success still removes both. None of these depend on the names being changed, so they should carry over untouched.

A test should pin down behaviour, not names. With the flag at its default, HttpNetwork should post to the secure URL. A failing channel should leave its id and response code in Network_PP and Network_ER, and the next report's header should carry them as `pp` and `er`. After a success, those keys should be gone, the send count should have gone up by one, and LastVersion should hold the same value with the same stored type as before. That last check is the one most likely to catch an overload shift from the dropped casts.